When loading the bound account data fails on the account binding screen, either through a non-success response or a request error, nothing happens and the screen is left as it is. The screen should show the failure message so users know something went wrong and can try again.

Right now the account binding load calls showContentView and stores data.data only when data.isSucc() is true. A non-success response does nothing, and onFail has an empty body. So whatever view state the screen is in, probably the progress view, stays put, and the user never sees the error. The fix is to use the empty state that BaseStateActivity already provides. I call showEmptyView with the server's data.msg in the else branch, and with msg in onFail. I use R.mipmap.ic_logo as the image, which means importing the wallet module's R class.

I prefer this to a toast because the other screens being changed alongside this one handle failures the same way. Those screens' comments say a tap on the empty view loads again, so I should check that this activity's reload path re-runs the same request. A message may be null or empty, so it is worth checking how showEmptyView handles that. A test should cover both failure paths: each should end on the empty view with the right message, and success should still show the content and set the data field.